The product detail screen has two problems. Its close button does nothing when tapped, so users cannot leave the screen that way. Its detail request is written against unclear single-letter types and methods instead of Retrofit's public Call, Callback and Response API, which makes the code hard to read and maintain. Tapping close should leave the screen, and the request should read as ordinary Retrofit code.

Right now the detail request holds a `c.b_2<ProductDetailBean>` and passes an anonymous `c.d` to `call.a(...)`. Both callbacks are named `a`, and the only difference between them is the second parameter, either a Throwable or a `c.l`. Inside the success callback, `response.a()` is used as the success check and `response.b()` as the body. I will move to `retrofit2.Call`, `enqueue`, `Callback` with `onFailure` and `onResponse`, `isSuccessful()` and `body()`. The logic stays the same: a success plus a non-null body plus a non-null `getMap()` stores `detailMap` and calls `bindDetail()`, and every other case shows `R.string.request_error`. The other screens are getting the same migration, and `ApiService` probably has to return `retrofit2.Call`, so that interface still needs a look.

The close bug comes from `onClick`, which just calls `v.getId()` and discards the result. I will compare the id to `R.id.iv_close` and call `finish()` on a match. A switch is unnecessary because there is only one id to handle. I still need to check that `iv_close` actually gets this activity as its click listener, since the fragment needed that wiring too. A test should confirm that tapping close finishes the activity. It should also confirm that a failed call, or a successful call with a null body or null map, shows the error and never calls `bindDetail`.